The sign-up screen data has been reshaped to match the naming used by the other auth screens, so the sign-up mapper no longer builds a valid object. Its fields are renamed, and it no longer carries a loading flag. Instead it tracks whether the email is valid and which one banner is currently shown. The toolbar data is reshaped the same way. The mapper needs to produce the new shape so that sign-up compiles and starts in a sensible state.

Today the mapper builds `ToolBarData` with `onClick = null`. It fills `SignUpScreenData` with `subtitleData`, `emailInputFieldData`, `passwordInputFieldData`, `registrationButton`, `codeButton`, `codeBanner` and `codePendingBanner`, and always sets `isLoading = false`. The models now use shorter role names that line up with sign-in: `description`, `emailInput`, `passwordInput` and an `isEmailValid` flag in place of the old boolean. The toolbar now takes an optional `button`, not a click handler. I keep the mapping logic as it is and only retarget each value. The title still comes from the first `TitleDto`, the subtitle from the first `TextBodyDto`, and the two banners are still found by their identifiers.

The new state fields need starting values. Sign-in now starts with `isEmailValid = true`, so sign-up does the same. `visibleBanner` starts as null. Both candidate banners stay available, even though either may itself be null, and the screen decides which one to show later. Loading is probably handled by the screen now rather than by this data. The sign-up composable and view model probably still read the old names and need a look. A test should check that a valid sign-up `ScreenDto` maps each piece to the renamed field, that `isEmailValid` is true, that `visibleBanner` is null, and that the toolbar has no button.